On a small phone held sideways (about 480 × 320 dp), the 创建群 (create group) screen is cramped, and its last field, the group brief, cannot be reliably scrolled to or typed in. Users on such devices need to reach that field and fill it in. It should be reachable and at least as tall as the name field.

The create-group screen is opened from 群组 by tapping groups_list_more and then groups_list_create. The form ends with groups_create_edit_brief, below groups_create_edit_name. On a short landscape screen of 320 dp height, the brief box at the foot of the form probably either falls off the bottom with no scrolling, or gets squeezed. The note I am adding, "2 high at the foot, before", suggests the box was only about 2 units tall. So the layout for that screen probably needs a look. The form should scroll, and the brief should keep a sensible minimum height instead of collapsing into whatever space is left.

The check that matters is behavioural, so I am writing it as a Robolectric test with the qualifier "w480dp-h320dp-land-mdpi". It follows the real path: hub, then more, then create, then the started activity. It asserts two things. First, Yaya.scrolledOnScreen can bring the brief on screen. Second, the brief's height is at least the name field's height. Comparing to the name field avoids hard-coding pixel sizes.